Several drawable classes store a value in a local variable only to return it on the next line. One example is the bitmap decoded in PhotoObject's background loader. Another is the result of the onTouch overrides that delegate to the base class. These should return directly so the code is easier to read and static-analysis warnings about redundant locals go away.

In PhotoObject, the background task decodes a file from the app's "Temp" folder under external storage. It assigns the result to a local bmp and then returns that local. The onTouch override calls super.onTouch, keeps the result in res, and returns it. Neither local is read anywhere else, so each is a redundant temporary that linters flag. The fix is to return the expression directly. Behaviour stays identical: the same path is decoded, and the super call receives the same arguments.

The same onTouch pattern appears in TextObject and DrawableObject, so I'll clean those up together for consistency. In BokehHelper, the (ProgressBar) cast on null passed to LoadFromResThread looks redundant and can go. I should check that dropping the cast doesn't make the constructor call ambiguous with another overload. No new tests are needed, since this is a pure refactor. Compiling and running the existing touch and load paths should be enough.